When the server cannot be reached during enrollment, the PDF417/NFC screen fails outright. This happens while it starts the enrollment session, while it sends the scanned PDF417 barcode, or while it sends the NFC data. The screen should treat an unreachable server the same way it treats a timeout or an empty reply. It should show its usual error step and message, and a fresh screen should offer the retry popup. Users on a bad network need to see a clear error and a way to try again.

Today the three server calls on the PDF417/NFC path are ReqToServer.beginEnroll, sendPDF417Data and sendNFCData. Each is called bare, and its result goes straight into CoroutinesToServer.tryCatchWithTimeoutCoroutine with a 6000 ms limit. The wrapper already has a path for "no answer". The PDF417 and NFC helpers fall back to listOf(null, "0"), and the screen turns code "0" into its error handling. The trouble is that an unreachable server probably doesn't return null at all. The request builder most likely throws an IOException while it is being built, before the timeout wrapper ever receives it. So the exception escapes the coroutine and the app crashes.

The narrowest fix is to catch IOException around each ReqToServer call and pass null to the wrapper. That way the existing code "0" path handles it and no error logic is duplicated. I could widen the wrapper itself, but it takes an already-built request, so it never sees the throw. I keep the catch to IOException so that real programming errors still surface. beginEnrollment stores whatever the wrapper returns. I need to check that the wrapper's handling of a null request gives callers what they expect there, since that helper has no explicit fallback of its own.

A test in InscriptionJobsTest should do the following:
- start the screen and wait for CONSIGNE_PDF, then close the test servers;
- grant the camera permission, press continue, and feed back a PDF_417 scan result;
- assert that the step becomes ECHEC_PDF and that pdfnfc_title shows error_desc;
- build a second screen on the same intent, where beginEnroll now fails too, and check that the err_0 popup appears.